The playlist screen mishandles a few ordinary cases. A channel whose name contains a comma, such as "Channel One, HD", should keep its full name, and both playlist parsers should produce the same items. A recycled row can show the thumbnail from an item it no longer displays, when a slow lookup finishes after the row has been rebound. An adaptive manifest link like ".ism/Manifest" should never be offered for download, whatever its letter case. A playlist URL that answers with an error status such as 404 should show the usual open error, not a list.

Today the playlist screen tests serve one small M3U list. Its two titles are plain, "Channel One" and "Channel Two", and several assertions spell those literals out. The local `route` helper always answers 200, so nothing exercises a server that returns the list body with an error status. There is also no test for how a recycled row behaves while its thumbnail lookup is still running, and none for whether adaptive manifest links count as progressive files.

I am making the first title "Channel One, HD" and routing every name assertion through `names[0]` and `names[1]`. That way the comma case reaches every path that shows a title: parsing, search filtering, the list and the item dialog. The existing test `bothParsersGiveTheSameItemsForOneList` runs both `PlaylistParserApi26` and `PlaylistParserApi21` against the same expectations. It therefore pins that neither parser splits the title at the wrong comma. The EXTINF title begins after the comma that ends the attributes, and a later comma is part of the name. Whether either parser currently cuts at the last comma still needs a look in its own code.

For the thumbnail race, scrolling a real list would be timing-dependent. Instead I take the view holder at position 1 and bind it through the adapter twice: first to item 1, which has no logo and so starts a stored-thumbnail lookup, then to item 0, which has a logo. After letting the main looper and the background work run a few times, the row must still show `video_remote_icon` and keep `video_thumbnail` gone. That is the state for an item with a remote logo. A late result from the first bind must not win. The fix probably has to check that the holder still shows the item the lookup was started for, or cancel the earlier lookup on rebind. The adapter code still needs a look to choose between those.

The manifest case is a direct unit check on the `isProgressive` extension from the presenter package. "$base/live.ism/Manifest" must be false and "$base/one.wav" must be true. The capital M matters. A check that only matches a lowercase "manifest" would treat this Smooth Streaming URL as a file, and the item dialog would then show the download button. The dialog test already asserts that the button appears for the progressive wav, so the two tests together bound the behaviour from both sides.

For the error status, I am giving `route` a `status` parameter that defaults to 200, so existing callers stay unchanged. The new test serves the same valid list body under "/gone.m3u" with 404 and expects `assertOpenError`. Using a parseable body is deliberate. It proves the failure comes from the status itself, and not from unparseable content, which probably already fails. Both parsers' fetch paths likely need to reject non-success responses. I need to confirm that they do.

Other test suites are moving in the same pass: open-stream countdown timing, audio focus on close, and history row updates. They don't affect this file beyond shared helpers like `idle`, `waitFor` and `assertOpenError`, which I keep using as they are. I also need `assertFalse` for the manifest check.